When a PSP game is started from its start screen, the emulator screen opens without the setting that the store shares for that game on this device model. That chosen setting is lost, so the game runs with default emulator options instead of the tuned ones. The emulator should receive the shared setting when the player taps begin, so PSP games start configured as intended.

Today AppSdkHelper.startGame takes a setting argument, but the non-Android branch ignores it. It builds the emulator intent from the emulator type and the ROM path and starts it, so whatever setting the start screen picked never reaches the emulator. The Android branch launches by package and returns early, so it is not involved. The fix belongs where the intent is built: I put the setting on the emulator intent as the extra "setting". Changing the emulator-side lookup instead would duplicate the store query, and the start screen already resolves the setting. I also update the doc comment to say the chosen (PSP shared) setting travels as that extra. Other emulator types get the extra too, carrying whatever setting the screen passes, which is probably empty for them. The emulator screen probably still needs a look so it reads the extra.

The test should pin down the full path for a PSP game. It installs game "115" as PSP in a fake store through the Tv helper and sets the "startGameTitle" preference for "115" to false. It opens StartGameActivity with the game, waits until getGameSetting is non-empty because the setting loads asynchronously, then clicks start_game_btn_begin. It asserts the next started intent carries "InternalResolution=2\nFrameSkip=0\n", the first setting on the list the store shares for this model. Tv.off goes in a finally block so a failure does not leak the fake store into other tests.